On the phone verification-code login page, the login call and the "send verification code" call don't go through the app's request helper correctly. They pass the endpoint under a name the helper doesn't use. Both requests should reach their user endpoints so people can get a code and log in.

The login page calls six_api().request with xRequestOptions, but it passes the endpoint path as action. That happens in both the login handler, which targets "/yixue_base/app/user", and the code-sending handler, which targets "/yixue_base/app/user/verification-code". The helper's options use url. The helper builds the final address by prepending hostUrl unless url already starts with "http". An action argument doesn't match any of the helper's parameters, so the endpoint never reaches the request.

The fix is to rename the argument to url in both calls and leave the data objects as they are. I won't add an action alias to the options. The helper deliberately has a single url field, and other pages are being brought in line the same way, such as methods becoming method and path becoming url.

I don't pass method, so it defaults to "GET". That means the data fields go into the query string, not a JSON body. Whether the backend expects GET for these two endpoints still needs a look.

A test should check that the request is built with hostUrl plus each path and carries phonenumber and the code or type fields.